The desktop port fallback 8470 is written out as a bare number in several places: the stations device link, the settings form, and the system defaults. If the default port ever changes, these copies can drift apart. All of them should take the default from one authoritative place.

Right now StationsApp builds the "Gerät öffnet" link from registry().getInt("system/desktop/port", 8470). SettingsApp and the startup defaults in SynapseSystem repeat the same 8470 on their own. Nothing ties these literals together. If someone changes one and misses another, the link shown for a station can point at a port the server never listens on. The natural owner of this value is OsServer, since it serves the desktop. So I reference OsServer.DEFAULT_PORT here and import it. The comment that says the port falls back to 8470 when the registry has none is still accurate as long as the constant keeps that value. The registry lookup and the rest of the link text stay as they are.

The same sweep touches the other hard-coded values. SettingsApp uses the constant in its field default, in the restart check, and in the put. SynapseSystem uses it in putIfAbsent. In the same spirit, OsServer now exits with Restart.EXIT_CODE instead of the literal 75, and AccountApp reads OsSessionResolver.HOST instead of the "synapse.host" string. The HTTPS port 8443 and the local port 8469 in SettingsApp stay as literals for now. There is no behaviour change, so a test only needs to confirm that the link still shows port 8470 when the registry has no entry.